The search fragments are injected through differently named methods, one per fragment, in the search subcomponent. That makes call sites inconsistent and awkward to extend. Injection should use one uniform method name for every search fragment, and the result-list fragments and their builders should compile against the reworked base builder.

Today SearchPastEventListFragment calls getSearchComponent().injectSearchPastEventList(this) in onPreInit. That call has to stay after super.onPreInit() and before createPresenter reads the lateinit presenter. SearchSubComponent declares one distinctly named method per fragment. I am collapsing these into overloaded inject methods, because Dagger resolves members injection by parameter type, so the per-fragment names add nothing. The call site becomes getSearchComponent().inject(this), and the ordering in onPreInit stays as it is.

The builder also has to follow the base ResultBuilder. Its overridable build entry point is now build2, so the past-list builder overrides build2 and calls super.build2(). It still hands getSearchSubComponent() to the fragment, and a null component still leaves getSearchComponent to create one from eventsComponent. The upcoming-list fragment and its builder need the matching edits, including getFragmentClass(). A test should confirm that each list fragment gets the SearchResultPresenter selected by its own name, past or upcoming, through the provider-backed injector.